The share screen's installed-app loader still depends on a share view model type and on an application-context accessor that the share screen no longer uses. The loader needs to follow those so it builds, and so that the share dialog keeps getting its state about which targets are installed.

Today ShareAppsLoader takes a ShareAppViewModel and posts a ShareAppViewModel.ShareUiBean with the news and the hasInstallLine and hasInstallReddit flags. ShareAppActivity now gets its model through viewModels<ShareViewModel>(), and the install flags are read from that model's uiState. The loader has to take ShareViewModel and build ShareViewModel.ShareUiBean. It also reaches the package manager through NewsApplication.INSTANCE.context, and I am switching that to NewsApplication.context. I still need to check that NewsApplication exposes context directly, because the MeViewModel code uses NewsApplication.helper.context instead.

I am keeping everything else as it is: the text/plain intent, the MATCH_DEFAULT_ONLY query and the forEach over the resolved activities. ShareViewModel's uiState now holds a nullable ShareUiBean, and the loader only ever posts a non-null value. Any other code that names ShareAppViewModel probably needs the same update. A test should check that the posted state carries the news and the right Line and Reddit flags for a given set of installed packages.